The binding classes, including ItemArestMiniContainerBinding, implement an unclear interface `a` from `c.u` and expose their root through a method also named `a()`. Callers and library code that expect the standard AndroidX ViewBinding contract with `getRoot()` cannot use these bindings. They should conform to that contract.

Right now ItemArestMiniContainerBinding imports `c.u.a`, implements it, and overrides `a()` to return the LinearLayout rootView. Nothing about that name tells a reader or a caller that this is the view-binding root accessor. Code written against androidx.viewbinding.ViewBinding, which calls getRoot(), will not accept this class. The fix is to implement ViewBinding directly and rename the override to getRoot(), keeping the covariant LinearLayout return type. I'm not keeping `a()` as an alias, because two accessors for one root invites drift. The field layout and bind logic stay as they are.

The same change applies across the sibling bindings. Some of them, such as DialogHelpBinding and the momentum item bindings, probably never overrode the root accessor at all, so they need a getRoot() added. Callers that still invoke `.a()` on any binding need a look and have to be switched. A test should confirm that getRoot() returns the same LinearLayout that was passed to bind.